On the voice list, deleting a voice goes wrong. If the deleted voice is playing, its playback keeps going. After one voice is deleted, a remaining voice's delete button can act on the wrong voice, because the list positions have shifted. Deleting should stop that voice's playback and always remove the voice whose button was pressed.

After a successful delete, DeleteVoiceTask finds the removed cell's play icon and compares it with voiceActivity.playingIcon, releasing the player on a match. It looks the icon up by R.id.ic_player. The play button that the test clicks is R.id.iv_voice_play, so the lookup probably never finds the real icon, the comparison fails, and playback survives the delete. Switching to iv_voice_play fixes that.

The second fault is in the delete buttons. Each one appears to carry its voice's index into voiceList, through ItemActionClickListener. Once a voice is removed, every later voice's index moves down by one. Rather than rebuilding the whole list, I add rebindDeleteButtons to VoiceActivity. It walks each row's cells and rebinds their delete listeners using voiceList.indexOf(cell.getTag()). This relies on each cell's tag being its VoiceItem, which I should confirm. It also has to run after the cell and the voice are both gone. A test plays the first voice and deletes it, then asserts that the player and playingIcon are null. It then deletes the remaining voice and checks that the server is left with none.